PassThroughFunction and the code around it are written against short, unclear type and method names (f_2, k_2, d) instead of the real RxJava 2 interfaces. This makes the code hard to read and keeps it from compiling against the real library. It should be expressed in plain RxJava terms, and its pass-through behaviour must not change.

Right now PassThroughFunction implements f_2 and overrides a method called d. That method casts its argument to k_2, hands it to StreamHelper.prepare, and returns the same object. From how it is used, f_2 is probably RxJava's Function and k_2 its Observable. The StreamHelper I'm writing declares prepare(Observable<T>), which throws NullPointerException on null and otherwise returns the stream unchanged. That signature only lines up once this class works with io.reactivex.Observable. So I'm switching the imports to io.reactivex.functions.Function and io.reactivex.Observable, renaming d to apply, and changing the cast. The singleton INSTANCE and the pass-through logic stay as they are.

I'm keeping the raw Function and Object types rather than adding generics. That keeps the change small and leaves call sites alone, though they probably need a check to confirm they pass it wherever a Function is expected. BleManager and the other classes are moving to the same real names in the same change. A test should show that apply returns the same Observable instance it was given and throws NullPointerException for null.